The @-mention autocompletion in this input field has to keep working now that the owning screen keeps its mention target in a field named for the anchor it holds. The watcher still reads the old field, so the project no longer builds and typing "@" completes nothing.

Today afterTextChanged reads owner.inputEdit, trims the text, and does nothing unless owner.mentionUser is non-null and the text is non-empty. It then takes the last "@". If that is the final character, it appends mentionUser.getUserName() and calls setText. That call fires the watcher again, but the second pass stops because the text now ends with the name. The owner now stores this target as anchorInfo, so the watcher has to read that field. I only repoint both references and leave the logic alone. Keeping the old field as an alias next to the new one would let the two drift apart, so I avoid that.

The behaviour should stay identical. A null target or empty text skips completion, and only a trailing "@" is completed. Every other place that reads or assigns the old field needs checking, probably where the owner loads the anchor. A test should cover four cases. A trailing "@" gets the anchor's user name appended exactly once. An "@" earlier in the text is left alone. A null anchorInfo changes nothing. The re-entrant pass from setText must not append the name a second time.